The loading button's text lambda casts its captured object to `DetailsViewModel` to read `label`. That cast no longer matches the view model the screen captures, so the button's label can fail at runtime. The text should come from the view model that actually supplies it.

In this branch of `ComposableLambda`, a progress indicator of size 18 is drawn. The code then takes `capture`, casts it to `DetailsViewModel`, and reads `label.getValue()` as the button text. That text is later styled with `buttonTextStyle` and padded. The settings screens are being moved onto numbered view model classes. Related lambdas already cast to `SettingsViewModel2` and read fields like `autoStartState` and `notificationsState`. So the capture here is probably now a `SettingsViewModel5`, and the old cast would throw a ClassCastException when this case runs.

I will change only the cast target to `SettingsViewModel5` and keep reading `label`. I still need to check that `SettingsViewModel5` really exposes `label` as a state holder with a String value. I also need to find the call site that builds this lambda, to confirm it passes that type. A test should compose this case with a `SettingsViewModel5` and check that the rendered text equals its label.